The worker-side order tests leave two things unchecked. A worker can take a new order, but nothing confirms that declining one works: the declined order should leave the new-orders list, and no worker should be recorded on it. Also, the only running-order test uses a route order and checks just the addresses. An errand order is never opened from its detail screen, so nobody checks that it shows its weight range, its goods type, or the sender and receiver contacts that the client typed in. Both paths should be covered so that regressions are caught.

Right now `newOrdersAreTakenAndMoveToTheTakenList` creates one paid order with `paidOrderAndWorker()`. It opens the server-side main screen and goes to the third tab. It clicks "have" on the first item of the new-orders list and waits for the server to record one worker. The detail test builds a route order (serverId "105", code "10001", with fhwz, shwz, lc and jg). It waits only until the receive address reads "天津市和平区", and then it starts the service. Declining a new order and the errand-specific fields are never exercised.

For the decline path I add a second order inside the same test rather than writing a new one. That way the list holds two entries and the test can show that only the declined one goes away. The order has to be created as the client, so I store `clientToken` and build it with `BookingTest.order()`. I move it to status "1" with `OrdersTest.setStatus` and then switch back to `workerToken` before the main screen opens. Because it is created last, it is probably the newest and sits at position 0. Waiting on `item(fresh, 1)` makes sure both rows are loaded before I click `tv_not_have` on the first one.

The main edge case is a stale read. The count could seem right only because the old adapter has not refreshed yet. So I keep a reference to the current adapter and wait until `getAdapter()` returns a different instance that holds exactly one item. On the server side, the declined order must not have a "workers" member at all. After that, item 0 is the original paid order, and the existing take-and-check-workers steps stay the same.

For the detail screen I switch to an errand order: serverId "104", code "09001". It keeps the same two addresses but adds zlfw "5", wplb "2", and sender and receiver names and phones. Instead of jg, it checks that the weight field reads "5公斤以内" and the goods type reads "食品". Those are the labels I expect these codes to map to, and the assertions will pin them down. Clicking `btn_lianxi_phone` should open a dialog, checked with `ShadowDialog.getLatestDialog()`, that contains the receiver name "李四". This shows that the contacts come from the order's own data. The start-service part that follows stays as it was.

The test method is renamed to reflect what it now covers. `ShadowDialog` needs an import. Helpers such as `withText`, `BookingTest.order()` and `OrdersTest.setStatus` are used across test classes, so their visibility still needs a look. The app and the fake server may also need work so that declining, the errand field labels and the typed contacts behave as these tests expect.